On the strategy detail screen, tapping the share button before the strategy's details have loaded from the server can misbehave. It should quietly share nothing and the screen should keep working. When the details then arrive, they must show normally. A test should cover this.

The detail test today launches StrateDetailActivity from the intent the index screen started, then waits for the title to fill from the server and checks the description and traffic fields. Nothing exercises the share button (text_right) in the window before that data arrives. The share handler probably reads fields of a detail object that is still null then, so an early tap could crash or share empty content. I want the test to pin that window down.

To make "before the detail has come" deterministic rather than a race, I launch the activity and click share while holding the server's monitor. I am assuming the test server synchronizes on that object while answering, so the response cannot be delivered until the click is done. That still needs checking. After releasing it, the existing waits and assertions must still pass, which shows the early tap left the screen usable. The activity's share code probably needs a guard for missing data as well.